Several quiz screens get stuck or leak sound in ordinary use. When a word's right-answer dialog is closed with Back, the next word never loads and the quiz stops. In the listen-and-choose quiz, tapping a word whose clip is still loading and then leaving the screen leaves play blocked when the user returns. Players are not reliably released when the user leaves. In the hidden-letters quiz, a screen rebuilt after going away and back shows no word. Back on the dialog should act like OK, sound should resume cleanly on return, and rebuilt screens should show a word.

Today the right-answer dialogs in the spelling and ordering quizzes, such as EnterWordFrag and WordsOrderFrag2, refuse to close on an outside touch. The next word is dealt only from the positive button's click handler. Back still cancels the dialog, and nothing handles that cancel, so the dialog disappears while the old word, typed letters and green key stay put. The quiz then waits for an OK that can no longer be pressed. The fix on that side is a cancel listener that does what OK does: load the next word and clear the pressed key's colour. Inside that callback I'd take the colour from the button's own resources, not the fragment's getResources(), because the fragment may no longer be attached by the time the callback runs. That is probably why the OK path should change the same way.

I'd rather give Back the same outcome as OK than make the dialog non-cancelable. Blocking Back on a modal that merely congratulates the user is unfriendly, and the OK handler already holds the work to reuse. In QuizTest, playSpellingQuiz currently closes its first answer with ok(). I'll close it with a new back() helper that calls onBackPressed on the dialog, idles, and asserts the dialog is gone. The later answers keep using ok(), so both paths stay covered and the scores that follow still check that dealing carried on. The typing quiz gets its own check: solve a word, press Back, and expect the typed field to be empty again.

The media side is about the activity's player1. If the user taps a word in the listen-and-choose quiz and leaves before the clip finishes preparing, the returning screen must still be able to play. To test that, I'll make Robolectric's ShadowMediaPlayer report clips that are slow to prepare, tap image_view0, and grab player1. Then I'll go away and back and tap again, and assert that player1 is now a different instance, so the half-loaded player is not what blocks or gets reused. After idling long enough for the new clip to play out, leaving the screen should leave that player in END. The same "released on leave" rule appears in WordJobsTest, both while playing and after the clip has ended. How the host code does the release still needs a look.

For going away and back, Ui gains awayAndBack, which replaces content_frame with a blank fragment on the back stack and then pops it. That forces the quiz fragment to rebuild its view. The hidden-letters quiz then has to show six dashes in textview1 again, not an empty view. Whatever fills textview1 probably needs to run on view creation as well as on first load. The shared back helper moves from WordJobsTest into Ui so that every test uses one back path.

Edge cases I want covered: Back pressed on the tenth answer's dialog should presumably reach the share dialog just as OK does, though the test keeps OK there. A Back cancel should not double-load if OK ran first, and it cannot, since OK dismisses the dialog without cancelling it, so the cancel listener does not run. The test should also idle the main looper after every click, so cancel and prepare callbacks actually run before the asserts.